The wallet screens' animations (WalletComposeLambda 9 and 10) ask ButtonRow for a material3 motion-scheme spec by token number, and ButtonRow has no such entry point. Those lambdas cannot build their spatial and effects transitions, so they fail. I want ButtonRow to hand back the standard motion scheme's spec for tokens 0 to 5. That way those animations run with the usual material3 timing.

Today ButtonRow only exposes composables such as the coloured line, each taking a composer, changed flags and a defaults mask. WalletComposeLambda 9 and 10 call a static on ButtonRow with a composer and an int token, and they expect a g1.z0_2 back. The name g1.z0_2 is unclear, but the callers use it as an animation spec. The natural source is material3's MotionScheme. It is internal, so I cannot call standardMotionScheme from here. Instead I build the springs myself from the standard scheme's values. Token 0 is default spatial at 0.9 damping and 700 stiffness. Token 1 is fast spatial at 1400 and token 2 is slow spatial at 300. Tokens 3 and 4 are default and fast effects at damping 1.0 with 1600 and 3800. Anything else falls to slow effects at 800. The composer is unused, so I suppress that warning.

The spring has to satisfy both g1.z0_2 and FiniteAnimationSpec. I wrap it in a small private class that implements the marker and delegates the spec to the real spring. The type parameter is Any?, so one wrapper serves every caller. A test should check that each token maps to the right damping and stiffness. It should also check that an out-of-range token gives the slow-effects spring.